The questionnaire screen has only a smoke test today. It launches the survey activity and checks that the first question's text is shown. Nothing checks that each question type records its answer in the local survey database. Nothing checks that Next refuses to move on while a question is unanswered, or that a conditional answer adds a follow-up question. The stored value formats, the 100-point total limit, Previous, Submit, and the hand-off to the user-info screen with the language id are also unchecked. I want one end-to-end test that walks the full sample survey and pins these behaviours, so regressions in any question type are caught.

The current test, questionnaireShowsTheFirstQuestion, builds the section-chosen intent and launches SurveyMainActivity. It waits until the fragment tagged MultipleSurveyQuestionFragmentTag_0_7 is visible, then asserts only the text in tv_question. That confirms the activity can render a question and nothing more. Each question fragment has its own widget: a radio list, a true/false switch, checkbox rows, a spinner, a rating list, text fields, radio-with-text, a ranking list, and a sum-to-100 list. Each writes its answer to SurveyDatabase in its own format, and none of these writes is exercised.

I plan to replace the smoke test with one long test that steps through the whole fixture survey in order. A test per question type would have to reach question N by first answering every earlier one, because Next blocks on unanswered questions. Splitting it up would repeat most of the walk in every test. I keep the launch-and-wait logic, but move it into a helper that returns the activity, so the wait on the 0_7 fragment tag stays in one place.

I need a few small helpers. The first finds the currently visible fragment's view. Tags differ per question, and I would rather not hard-code each one, so it iterates getFragments and picks the one that isVisible. Under Robolectric the RecyclerViews may not be laid out, so a row helper measures and lays the list out at a fixed size before calling findViewHolderForAdapterPosition. A stored helper reads SurveyQuestionInformation by question id and returns its value, or null when there is no row. The rating list probably reacts to touch rather than to clicks, so a tap helper dispatches ACTION_DOWN and ACTION_UP events at the child's corner.

The assertions I want to pin down are these. The tab count starts at 14. The first question's answer list has 2 items. Pressing Next with no answer shows the snackbar "Please Answer The Question To Proceed." Choosing option 2 on question 101 stores "2" and makes the road-repairs question appear, which raises the tab count to 15. That follow-up, 201, already holds "2" before the switch is touched and "1" once the switch is on. Checkboxes 0 and 2 store "1,3". The spinner, the rating list, the single-line text field and the eleven-type radio list each store their values. Questions 107 and 109 get defaults just from passing through them, "5" and "2" respectively.

The sum question is the important edge case. With 60 in the first field, typing 50 into the second should reset that field to "0" and leave the label at "Total Sum : 60 out of 100". Typing 40 should then be accepted, and the stored JSON should contain "value":40. The radio-with-text question should store the exact JSON array that carries value_id 2 and the typed text. I rely on the fixture's question ids and strings here, so those probably need checking against the fixture before I trust the expected values.

The end of the walk covers navigation. The last question should show the flooding-street text with btnSubmit visible. Previous should return to the ranking question, and Next should come back to the last one. Submit should start UserInfoActivity with SURVEY_LANGUAGE_ID "1". The test needs new imports for MotionEvent, the widget types, TabLayout, UserInfoActivity, SurveyQuestionInformation and SurveyDatabase. Spinner and RecyclerView appear already imported, which I should confirm. Spinner selections and radio callbacks post to the main looper, so I idle it after those steps before asserting.